The Biz classes name their callback parameter `c`. At every call site that says little about what the argument is, so the request helpers are harder to read. The parameter should have a descriptive name across MyCarBiz and the other Biz classes. Behaviour must stay exactly the same.

MyCarBiz has two methods, `getData` and `removeCar`. Each builds a HashMap of uid, token and, for removal, license_id. Each then forwards a `GetDataCallBack c` to `HttpTool.sendRequest` with `CARDID_FLAG` or `DEL_CARNUM_FLAG`. The single-letter name is the only issue. Sibling classes such as MainBiz, DateBiz, ParkBiz and MyParkBiz use the same `c` convention, so I rename it to `callBack` everywhere in one pass. That keeps the naming consistent and avoids fixing only this file.

This is a pure local rename. Parameter names are not part of a Java method signature, so the `IMyCarBiz` interface still matches. Callers like MainBiz and DateBiz still call `new MyCarBiz().getData(uid, token, ...)` unchanged, and MyCarPresenter's direct calls to `removeCar` need no edits. The interfaces probably still declare `c` and should get the same rename for consistency. The map keys and flags stay untouched. No new test is needed: compiling and running any existing request tests confirms nothing moved.